The contract-signing and people-adding date pickers cap their selectable dates with different UserSession fields: datePickFormat, admissionDate, pickStartTime, maxDate, signTimeMillis and defaultPickDate. Screens therefore disagree on the latest allowed date. All of them should use the server's current time as the upper limit.

In this activity the start-time picker gets its cap from UserSession.datePickFormat, both when it is first created and on the else branch that reapplies the cap to a cached dialog. Most of the sibling screens read a different session field for the same purpose. The limit then depends on whichever field that screen's code set. It may be stale or hold a value that is not a time at all, which probably explains the mismatched ceilings. The fix is one shared source, UserSession.serverTime. I swap it in at both call sites here so that a reopened dialog cannot keep the old cap.

The same swap is needed in the other signing activities, in PeopleAddActivity, and in the comment that names the field. In the Java SignTheContractActivity the sign-time window check and its -1 fallback also read the field. I still need to check that serverTime is filled in before these dialogs open and what it holds when it is not. A test should confirm that both the fresh dialog and the reused dialog refuse dates later than serverTime.